The temperature alarm limit is computed in four separate places: the front and rear wheel checks in the main presenter, and the front and rear checks in the main view. Each one takes the saved offset, adds the base value in ℃, and converts to ℉ when ℉ is the chosen unit. Because the same arithmetic is repeated, any future tweak risks the alarm and the on-screen status disagreeing. I want one shared definition of the limit that all four checks use, with behaviour unchanged.

Right now MainPresenter's front and rear temperature handlers each read Constant.WENDU_PROCESS from shared preferences and add Constant.WENDU_BASEVALUE. If Constant.TEMR_TYPE equals Constant.TEMR_AF, they convert the sum with (int) Math.round(32 + limit * 1.8). The presenter treats taiwen > limit as abnormal. MainImpl does the same arithmetic twice more, using the literal keys "wendu_process" and "temr_type" instead of the constants, and treats value <= limit as normal. Those comparisons agree with each other. The risk is that someone changes the rounding or the base in one copy and not the others.

I'll add a static helper next to the existing unit-conversion code in JalvifenSwitch. That keeps it with the other unit logic and lets both MainPresenter and MainImpl reach it without adding a dependency between them. The helper reads preferences each time it is called rather than caching a value, so a unit change takes effect on the next reading. With the helper in place, the local temr variable in MainImpl has no other use and can go. The literal keys and the constants probably hold the same strings, but I still need to check that before relying on the helper there. A test should fix the ℃ result (offset 10 gives 70) and the ℉ result (158). It should also confirm that a reading exactly at the limit counts as normal on both paths.